The reset-password registration binding class, like the other binding classes in the app, is written against a data-binding base class and helpers with short, unclear names (a `w` superclass, an `e_2` component type, methods `a`, `b`, `c`, `f`). It probably does not line up with the standard Android data-binding library's API, so it is hard to read and likely not to build against that library. The binding should use the standard `ViewDataBinding` API and keep its current behaviour: the same views, the same layout-tag check and the same dirty-flag handling. Callers that mark it dirty must call `invalidateAll()`.

Today the class extends `android.databinding.w` and takes an `e_2` component. Its constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect the views. It casts entries of that array into fields such as `titleText`, `phoneEdit`, `codeEdit`, `passwordEdit` and `confirmEdit`. It then calls `a(root)` and its own `markAllDirty()`. The override `b()` takes a snapshot of `mDirtyFlags` under a lock. `c()` reports whether `mDirtyFlags` is non-zero. `markAllDirty()` sets the flags to `0x1L` and calls `f()`. These are the usual data-binding steps, but under names nobody can follow, and they probably won't resolve against the real library.

The fix is to move to the library's real names. The superclass becomes `ViewDataBinding`, and `sIncludes` is typed as `ViewDataBinding.IncludedLayouts`. The component is `DataBindingComponent`. View collection uses `mapBindings`, the root is tagged with `setRootTag`, and the rebind is triggered with `requestRebind`. `b()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`. `markAllDirty()` becomes `invalidateAll()`, so it overrides the base method rather than sitting beside it. I could keep a local adapter class under the old short names, but that only keeps the unreadable names alive. The sibling bindings, such as the relationship fragment, repair detail and repair publish bindings, are getting the same treatment, so one consistent shape is better.

The real base class probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so both simply return false. Everything else stays as it is: the binding count of 7, the array indices for each view, the `"layout/register_reset_password_activity_0"` tag check that throws a RuntimeException, the initial `mDirtyFlags` of -1L, and the `0x1L` value set on invalidation. Any code that still calls `markAllDirty()` on this class needs a look and an update. The same goes for any other binding class still using the old base.

A test should bind a view tagged `"layout/register_reset_password_activity_0"` and check that the edit and text fields are filled in. It should check that a wrong tag throws with the "view tag isn't correct" message. It should check that `hasPendingBindings()` is true right after construction, and that `setVariable` returns false for any id.